In the single-choice option list, checkmarks show up on the wrong rows when the list scrolls. A row that leaves the screen gets reused for another option and keeps its old checked state, so options the user never touched look selected. Ticking a box and scrolling back can also lose or move the tick. Each option row should show its own checked state for as long as the adapter lives, so the screen matches what the user actually chose.

In getView the adapter inflates single_choice_option_list only when convertView is null. Otherwise it reuses the recycled row, finds the CheckBox, stores it in the optionName field and resets the label. Nothing resets the checked state. The CheckBox keeps whatever state it had for the option it showed before. The adapter records no per-position choice, so it has nothing to restore from.

My plan is to keep a SparseBooleanArray keyed by position. On each bind I clear the old listener, set the checked state from the array (absent entries read as false), and attach a new OnCheckedChangeListener that writes that row's checked state back into the array under its position. The listener has to be removed first. Otherwise setChecked fires the listener still attached from the previous position and writes this position's value into the old slot. The optionName field is overwritten on every bind, so the listener captures a final copy of the position and does not read the field. A tag on the view would also work, but a position-keyed array is the smallest change.

This adapter is called single-choice, but this only keeps states per row. It does not uncheck the other rows when one is ticked, and I leave that alone. The states are keyed by position, so they will probably go stale if the list contents change, which I should check. A test should check a row, scroll it off and back, and confirm that only that row is checked and the reused rows are unchecked.